The Robolectric test classes each prepare and clean up the shared test host by hand, and they do it unevenly: some never prepare it, one prepares it inside a single test, and all settle it in their own teardown. Every test should get the same host setup and cleanup automatically, so test order and forgotten steps stop affecting results.

Right now each test class has its own @After tearDown that calls TestSupport.settle(). Some classes, such as ConstantTest, AptActivityTest, HomeActivityTest, DetailWebActivityTest and ConstantKakaoTest, also call TestSupport.host() in @Before. SiGuDongAptDialogTest calls host() at the top of one test method. OfferActivityTest and the NaverMapFragment tests never call host() directly; OfferActivityTest's setUp only calls TalkActivityTest.device(). That copy-and-paste pattern keeps drifting. I'll give TestSupport a shared TestRule, HOST, that runs host() before and settle() after, and declare it as a public final @Rule in each class instead of hand-written @Before and @After methods.

A rule wraps @Before, so host() now runs before OfferActivityTest's device() call. Whether device() also calls host() still needs a look, because a double call must be harmless. Classes whose @Before is now empty lose that method and the unused imports. Tests should show that settle() runs even when a test fails, and that a class with no other setup still starts with the host prepared.